The Quickpoint test for Send and Save as does not exercise these actions the way a user reaches them. Today it calls the options-item handler directly with the item ids, so it would still pass if the entries were missing from the action bar's File popup or shown there disabled. The test should open File on the action bar, tap Send or Save as in the popup that appears, and check that each entry is enabled when tapped. That way the test covers the real menu path a user takes, not only the code behind it.

Right now sendsAndSavesAsFromTheMenu loads a deck and checks that menu_quickpoint_send_file is enabled through getStaticActionBar().findItem(...).enabled. It then drives Send, Send again after saving, and Save as by calling quickpoint.handleOptionsItem with each id. That skips the step a user actually takes. Send and Save as now sit under a File entry on the action bar, menu_quickpoint_file, and tapping it opens a popup. With handleOptionsItem the test never checks that the popup holds these rows or that they can be tapped. A broken popup would not fail it.

I plan to add a small private static helper that takes the Quickpoint and an item id name. It finds the File item view with findItemView(ResourceIds.viewId("menu_quickpoint_file")) and clicks it. It then gets the latest popup window from the application's shadow and finds the row by id in its content view. It asserts the row is enabled, using the item name as the failure message, and performs the click. I will call it in the three places that now call handleOptionsItem. The separate assertion that the loaded deck enables Send can go, because every call through the helper checks enablement on the exact row being tapped. The Save enablement check after the edit stays as it is. I also want to update the Javadoc to say Send is reached from the action bar's File menu.

One edge case is the first Send on a changed deck. It has to show the save-first dialog after the popup click, just as it did after handleOptionsItem, and the rest of the flow is unchanged: the positive button, saving through the save screen, then a second Send that starts SendAttachmentActivity with the file's Uri. I should also confirm that getLatestPopupWindow returns the File popup and not some earlier popup. Each helper call clicks File just before reading it, so the popup should be the new one, but I need to verify that. If findViewById returns null the test fails with a null pointer rather than a clear message, which is acceptable here.

No production code needs to change, assuming the File popup already contains these ids. The test should pin down three things: Send and Save as are reachable and enabled through the File popup, Send still goes through the save-first prompt and then the attachment screen, and Save as still opens the file browser with request code 6.